On the blacklist screen, a successful network response whose body is not valid JSON makes the page's response handling throw while parsing. Such a response should instead be logged and ignored, so the page keeps working and does not crash.

In BlacklistActivity's success callback, the result string is passed straight to JSON.parseObject, and everything after that depends on the returned JSONObject. There is already a null check on jsonObject, with a comment saying that a body which does not parse to an object is ignored without any message to the user. But that check only handles parseObject returning null. When the body is malformed, for example an HTML error page or a truncated string, fastjson throws a JSONException. That exception skips the check entirely and leaves the callback.

I am keeping the fix narrow. I declare jsonObject as null, wrap only the parseObject call in a try/catch for JSONException, and log the exception with Logger.e, the same way the raw result is already logged. Then the existing null check covers both cases. I am not catching a broad Exception, so unrelated bugs further down are not hidden. I am also not adding a toast, which keeps the existing "ignore silently" behavior as the comment describes. The only new import needed is JSONException.

A test should feed the callback a non-JSON body and check that nothing throws and the list is left untouched. A valid body should still be processed as before.